The search-history code in YCNewRingFragment casts history lists to MutableList<String> every time it hands them to searchMPHistoryAdapter via setNewInstance. The casts add noise and produce compiler warnings. If the list type is already right, they do nothing. If it is ever wrong, they hide the mismatch until runtime. The history lists should be passed to the adapter as they are, with no change to what the user sees: history still shows newest first, and the empty-state view toggles as it does now.

Every place in this fragment that refreshes the history adapter follows the same steps. It gets a list, usually from searchHiUtils!!.history, reverses it in place with Collections.reverse, calls setNewInstance with a cast to MutableList<String>, and then, except in the manualHistory setup, calls notifyDataSetChanged. The same cast appears in several spots: the branch that shows ll_no_search_history, the manualHistory setup, the post-delete path, and the addHistory path. The list type probably already satisfies the adapter's parameter, so the casts are redundant. That is probably why the compiler flags them. Leaving them in also means a real type change later would fail at runtime with a ClassCastException rather than at compile time.

The fix is to pass each list directly to setNewInstance. I don't want to change the adapter's generic type or wrap the lists in copies with toMutableList(). Copying would quietly change behaviour, because the code reverses the source list in place and the item click listener depends on that. It re-reads searchHiUtils!!.history and looks up the position in the reversed list, and the comment there says the lookup matches what is displayed. Keeping the same list instance keeps that arrangement exactly as it is. The visibility toggles, the reversal order and the notifyDataSetChanged calls all stay as they are.

Before dropping the casts, I still need to confirm what type the history getter and manualHistory actually are. If either is a read-only List or a list with nullable elements, removing the cast will not compile, and that needs settling in searchHiUtils first. A test should check that after adding a keyword the adapter shows the history newest first, and that clicking an item sends back the keyword at that displayed position.